The helper classes used by DeviceProxy in the control_surface proxy package have awkward names. PluginBusCountListener, SamplerResourceListener and the direct-parameter observer info class all carry a "DeviceProxy$" prefix, so they look like nested classes even though they are ordinary top-level classes. The observer info class also misspells "Parameter" as "Paramter". This makes the code harder to read, search and refer to. The wanted outcome is plain, correctly spelled class names for these helpers, with DeviceProxy's behaviour left exactly as it is.

DeviceProxy holds three helpers as fields: a bus-count listener, a sampler resource listener, and a list of direct-parameter display observer infos. addDirectParameterValueDisplayObserver creates one of those infos from the proxy, the callback and maxChars, then queues the add to the list through exec. updateDirectParameterObservers walks that list and calls doSetObservedParameterIds again for every info whose mObservedParameterIds is not null. Each helper is its own package-private top-level class, but its name contains a dollar sign as if it were nested inside DeviceProxy. That is unusual and unclear. "DirectParamter" is simply a typo.

I am renaming the classes to PluginBusCountListener, SamplerResourceListener and DirectParameterDisplayedValueObserverInfo, and moving each to a file that matches its new name. I am not turning them into real inner classes of DeviceProxy. That would be a larger change. Each one already takes a DeviceProxy in its constructor and keeps it in a deviceProxy field, so the current structure works as it is. The visibility stays package-private and the constructor signatures stay the same. Inside DeviceProxy I change the two listener field initialisers, the element type of the observer list, the local variable and constructor call in addDirectParameterValueDisplayObserver, and the loop type in updateDirectParameterObservers. The public return type DirectParameterValueDisplayObserver does not change, so callers are unaffected.

The main risk is a leftover reference somewhere else in the package, or anything that looks these classes up by their string name. I still need to search the project for the old "DeviceProxy$" names. A compile of the package catches most of this. A small test should add a direct-parameter observer, set its ids, retarget the device, and check that the callback still fires with text cut to maxChars.